A simulation fails when the user has no office selected. The unemployment-insurance check and the indebtedness lookup both read the office code even when no office exists. Simulating without an office should still reach the "Resultado de la simulación" page, with and without contracting the insurance.

In SimulacionManager the notary fee already tolerates a missing office: gastoNotarial falls back to 0 when oficina is null. Two later calls do not. One is mq.obligatoriedadSeguroCesantia, in the branch where the insurance is not contracted. The other is mq.getEndeudamiento. Both dereference oficina.getCodigoOficina(), so a user without an office probably hits a null pointer and never sees the result page. I will compute the office code once, next to gastoNotarial, using 0 when there is no office. Both calls then take that value. This is better than a null guard at each call site. Whether the services accept code 0 still needs checking against their specs.

The web test should pin down both paths using profiles that have no office. The first goes through accion=0 with an employer start date, which reaches the insurance-obligation branch. The second uses a different RUT with accion=1. Each must render "Resultado de la simulaci&oacute;n".